The spot trading tests have two gaps. Nothing checks the order-book depth step: when a user picks a coarser step such as 0.1, the book should regroup at that step, the selector should show it, and the choice should be remembered for the pair. The order- and trade-history test is also switched off because of history-screen errors nobody has diagnosed, so order history, an order's deals and trade history go untested. I want the depth-step behaviour covered, and the history test running again and reliable, so regressions in either area are caught.

The history test is ignored, marked as open with undiagnosed errors. When I read it, the likely weak spot is how it picks the filled order's row. It formats the filled price to two decimals, keeps only the first four characters, and looks for a row TextView containing them. If the row groups thousands with commas, that prefix probably never appears, because the comma splits it. Even when it does appear, four characters can match the wrong order. I'll strip commas from each row's text and match the full two-decimal price. That is stricter and doesn't depend on how the digits are grouped. With that change, the ignore and its import can go. I still need to confirm that the rest of the flow (order details showing the 0.001 deal, then the trade history) holds up once the test runs.

For the depth step, I'll read the presenter's buyDepthBeanList from the spot fragment. A price sits on a step when price/step is within 1e-6 of an integer. I require more than one bid, so an empty or near-empty book can't pass with nothing to check. I capture the list once, so I need to check that the presenter updates it in place and doesn't replace it. If it replaces it, the wait would watch a stale list.

The test first waits for a book that is not already on the 0.1 grid. Without that, picking 0.1 could pass without anything changing. Then it opens the step selector at ll_order_gear and picks "0.1". It waits until every bid sits on the 0.1 grid and tv_order_gear reads "0.1", so both the data and the label are covered. Last, it checks that 0.1 is stored under the pair's depth-step key for BTC_USDT, which is what makes the step persist.

I'll number the new test first in the class comments, to fit the existing numbered tests. It uses a modest balance because it places no orders.